The Robolectric tests in the asset-tab test class label their class doc and test comments with opaque codes like "J25" and "J26". These codes point to a numbering that no reader of the test sources can look up, so they add noise without meaning. The comments should describe the covered behaviour in plain words alone, the same way the other screen tests are being cleaned up.

The AssetTabTest class doc says the tab shows the empty page when logged out "(J25)" and the asset web page when logged in "(J26)". Three test comments start the same way: "J25, J26:", "J25 after a configuration change:", and "J26:". The prose after each code already says what the test covers: logging in from the empty page, the restored empty page's open button after a configuration change, and the logged-in page with its refreshes, timeout and OPPO retry. So the codes add nothing a reader can use. I drop each code and keep the sentence, capitalising the first word where the code used to lead, as in "Logged out the tab offers…" and "After a configuration change:…". I keep the wording and the line breaks otherwise unchanged.

This is a comment-only edit. No test logic, assertion or name changes, so the test results cannot change. The sibling test classes, such as HomeFragmentTest, the financing tab test, BuyFlowTest, MainShellTest and PortfolioScreensTest, get the same treatment for their J-, E- and "Issue 8" labels, so the whole suite stays consistent. Afterwards I should search the test sources for any remaining code labels I missed.